The tap throttle in the friend details screen keeps the elapsed time since the last accepted tap in a local called lastCallTimestamp, and its comment has to warn "despite its name". The name should say what the value is, so the one-call-per-second check reads correctly without that caveat.

In canTriggerNow, the local lastCallTimestamp is assigned System.currentTimeMillis() minus the static lastTapTime. That makes it an elapsed duration, not a timestamp. It is then compared with 1000L, and when it is at least that, lastTapTime is reset and the call returns true. The comment opens with "Despite its name", which shows the name works against the reader. The fix is a rename to elapsed, plus rewording the comment so it explains the value and points out that lastTapTime is the static field. I keep the example: t=0 passes, t=600 is rejected, t=1000 passes.

Behaviour has to stay exactly the same. The comparison stays >= 1000L, so a tap at exactly 1000 ms still passes, and the static field keeps the limit shared across instances. I do not rename lastTapTime, because it already describes what it holds. The same kind of misleading-name cleanup is happening in the video, swipe and action-sheet classes. A test should pin the boundary: taps at 0, 600 and 1000 ms give true, false, true.